Custom categories can't be saved, listed or deleted today. The database has no way to hand out an accessor for the custom_categories table, unlike activities, recurring items and accounts. The categories feature needs that accessor, so custom categories can be stored and read back from the real database.

Right now the Room implementation class lazily builds three DAOs: ActivityDao, RecurringItemDao and the accounts DAO, DatabaseOwner. Each is held in a volatile field and created under synchronized(this) with a double null check. The abstract VectorintDatabase is gaining lookupQueries(), which returns a CategoryIconRepository for custom_categories. That makes the implementation incomplete until it overrides the method. I'll follow the existing pattern exactly rather than creating a new repository per call or building it eagerly. That keeps a single instance per database and matches how checkQueries() hands out DatabaseOwner.

Also needed: the abstract declaration, the import, and the new volatile _categoryDao field. Whether createOpenDelegate already creates the custom_categories table still needs a look. A Robolectric test against a real built database should pin down two things. Saving, listing and deleting a custom category should go through this accessor. Repeated calls should probably return the same instance.